The support alert dialog fragment relies on bare numbers throughout: the default and fallback theme are the integers 2 and 1, the Lollipop check compares against 21, and the custom layout's button handler passes -1, -3 and -2 as the "which" value to listeners. Readers have to know or look up what each number means, and a typo or a renumbered theme would break behaviour silently. Please make this code use the meaningful names for these values so the intent is readable, without changing how the dialog behaves for any caller.

Right now the no-argument constructor delegates with the literal 2. initVariables resets the theme to 2 unless it is already 2 or 1. onCreateDialog picks getSupportDialog when SDK_INT is below 21 or forceSupport is set, and otherwise getLollipopDialog. onClick fires the positive, neutral and negative listeners with a null dialog and the values -1, -3 and -2, then dismisses. The Javadoc on onClick even spells out that those numbers correspond to DialogInterface's BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, which is a sign the code itself should just say so.

The fix is a pure renaming of values. For the theme I use the class's THEME_LIGHT and THEME_DARK names, which the class probably already declares; before relying on them I need to confirm that THEME_LIGHT is 2 and THEME_DARK is 1, because the constructor default, the validity check in initVariables and the fallback all have to keep the same meaning. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict "less than" comparison and the forceSupport short-circuit stay exactly as they are. The button values become DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, whose platform values are -1, -3 and -2, matching what listeners receive today.

I prefer the existing platform and class names over introducing private constants of my own, since listener code written against DialogInterface will compare against exactly those names, and duplicating them would just create a second place to drift. The onClick Javadoc needs rewording so it names the constants instead of listing the raw numbers; otherwise the comment would describe values the code no longer spells out.

Edge cases are about equivalence: a theme outside the two valid values must still collapse to light, and a listener must still get a null dialog and then see the dialog dismissed. A test should pin the default theme after construction and after initVariables with an invalid theme, and should click each custom button and assert the listener receives the matching DialogInterface button constant.